SearchEventLoader passes raw hexadecimal resource IDs to its toasts and to the "no search results" message, which means the "network not good" and "no more" toasts and the empty-search text. These literals break when resources are regenerated and say nothing about which string is meant. They should refer to the named string resources so the code is readable and keeps working as resources change.

Right now SearchEventLoader calls AppUtils.showToastById with 0x7f09008a when results is null and with 0x7f09008d otherwise. That only happens when the adapter already has items. When the list is empty it builds the tip message from getString(0x7f0900cf, ...), formatting the ellipsized keyword (capped at 20) together with another string, 0x7f0900cd. These IDs are fixed values from one particular resource build. If anything in res changes, they can silently point at the wrong text or at nothing. Other loaders in the package have the same problem, written both as hex and as decimal (2131296394 and 2131296397). Those should get the same fix so the two literal styles collapse into shared names.

I'll import com.norteren.bgt.R and use R.string.network_not_good, no_more, search_no_result and events. Behaviour is not meant to change, so I need to confirm each name resolves to the same value the literal had. search_no_result in particular still has to take two format arguments. A test, or a manual check, should show the network-failure toast, the end-of-list toast and the formatted empty-search message with the keyword shortened.